The video screen has no playback controls of its own. The control overlay is only ever built on its own in tests, against a hand-written fake player. A subtitle file picked from the device is stored on the screen but never handed to the player. A cast that passes a "url" and "name" opens the video screen without playing anything. The video screen should carry the real controls, driven by its actual player. It should offer a way to load a subtitle that the player then uses, and it should play cast URLs directly. The click-handler tests should stop covering behaviour that now belongs to the video screen.

Right now the click-handler test has a `controls` case that creates a `b_2` directly around a bare activity. It clicks the settings button, assigns an anonymous `VideoPlayer` to `r0` and drives `b_2.i_2` to check that the track override is cleared only when command 29 is available. The `subtitle` case starts a `VideoActivity`, sets it as the `SubtitleDialog` callback, walks the permission flow through `a_2.a` and `PermissionCallback`, and asserts that `v.subtitle.path` points at the chosen `a.srt`. Both cases exercise pieces that were never put together on a real screen, so they pass even though nothing a user sees uses them.

I am making `VideoActivity` own a `b_2` control view with `r0` set to `controller.player`, with the danmaku view inside it. I am adding a subtitle button that opens `SubtitleDialog`, and changing the `players` listener so it calls `setSubtitle` on the player instead of only recording the entry. Once the controls and the subtitle path run through the real activity, the right place to test them is an end-to-end test. That test opens a home page, plays a video, taps and keys to show and hide the controls, resizes the view, and picks a file through the new button. A stub-player test in this file would keep checking a wiring that the app no longer relies on. So I am deleting `controls` here and the `VideoActivity` half of `subtitle`. The `speed` case in the item-click test goes the same way.

I keep the part of `subtitle` that needs no activity: a fresh `SubtitleDialog` with no callback, clicked, must still dismiss, followed by the fragment-activity check. The imports that only served the deleted code go too: `b_2`, `PermissionCallback`, `app.playback.*`, `a_2` and `File`. One gap still needs a look. The removed `controls` case pinned down the track-override reset, which depends on command 29. I need to check whether the new end-to-end test, or something else, covers that path.

The tests that replace these should pin down several things. The chosen subtitle path must reach the player's `subtitle`. The chooser list must hold both files placed in Download. The subtitle sheet must close after its button is pressed. The controls must hide after a few idle seconds and come back on a touch-down or on key 23. The cast test should assert that the player's `url` is the cast URL and that the name appears on screen, not just that the intent carries the extras.